When returning to the history list from a paper, the whole list is cleared, reloads from page one and jumps back to the top. I want the list to stay where it was and only refresh the paper the user opened, so scrolling and loaded pages are kept.

Today, in onResume, when the network is connected and lastPosition is at least 0, the code resets pageNum to 1, sets lastPosition to -1, clears data, calls notifyDataSetChanged and then getHistroyData(false). That drops every page already loaded and the scroll position. But the result handler already has a path that, when lastPosition is set, finds the item view and calls historyAndBetAdapter.setData(lastPosition, itemView) to update one row in place. The full reset runs before the fetch and clears lastPosition, so that path never gets to run.

My plan is to leave data, pageNum and lastPosition alone in onResume and call historyBetViewMode.getPapersList directly for page 1, keeping isLoadmore false. The handler then updates the row at lastPosition and resets it to -1 itself, so a later plain resume does not fetch again. Two things still need a look: whether a row beyond the first page's results is handled, and what happens if the item view is null. A test should open a paper, go back, and check that the list keeps its scroll position and that only that one row changes.